The payment card row still reads its background, icon tint and delete tint through the old `theme()` accessor chain. The rest of the UI is moving to the shared foundations layers palette. This row should use that palette too, so its colours stay consistent with other screens.

Today `PaymentCardItemViewHolder.bind` colours the root background, the card icon tint and the delete button tint. It gets them from `FoundationsHolder.foundations.theme()` through `background()`, `primary()` and `danger()`, each followed by `.color()`. The other components being migrated (WGProgressBar, BaseFragment, RADSeparatorView and others) now read `FoundationsHolder.foundations.layers` and take `.argb` for View APIs. The old accessor shape is probably going away, so this holder has to follow. I map background to `layers.background.argb`, primary to `layers.primary.argb` and danger to `layers.danger.argb`. `argb` is the Int form that `setBackgroundColor` and `ColorStateList.valueOf` expect.

I'm leaving the null-item behaviour alone. The scheme text still comes from `toString()` on a possibly null value, and the delete listener still captures the item. A test should bind a card and a null item and check that the background and both tints equal the corresponding `layers` colours.